The watchlist test checks that a signed-in user can add a video from its detail page. It does not check that the button's label then switches to offer removal, or that removing and re-adding from the same page works. A toggle that never updates would go unnoticed.

The helper that adds from a detail page waits until the "Add to watchlist" button has click listeners, taps it, runs the clock for 1000, and goes back. Nothing verifies what the button says afterward. A regression where the label stays on "Add" would pass, as would removal from the detail page not working or the button not flipping back. I want the round trip pinned: after adding, the text becomes "Remove from watchlist"; tapping that brings back "Add"; tapping again leaves it on "Remove" so the video stays on the list for the later watchlist-page steps.

The helper is probably also reached in the signed-out path, where a tap asks the user to log in and no toggle happens, so I guard the new steps with start.presenter().isUserLoggedIn(). I use until() on the visible texts, not fixed runs, since the state change comes asynchronously. I keep the label in a REMOVE constant next to ADD and extend the class comment to describe the extra check.